SaveAction and the classes it uses carry meaningless generated-looking names such as TranDucHuy_3BYxAAy and TranDucHuy_VZaAnos, so nobody can tell what it does without tracing every reference. It should read plainly, copying a setting's flag into the name-display option and reshowing the game, with behaviour unchanged.

Right now SaveAction implements an interface whose only method has an unclear name. It holds a source object and, in that method, assigns one of the source's boolean fields to a static field on another class. It then calls a method on a static instance held by a third class. The doc comment and the inline comment already explain the intent: copy the source's flag first so the shared action sees it, then run the shared action. What is missing is only readable names. I am using the ones the rest of the code is moving to: Action with perform(), Setting with on, GameScreen.showNames, and GameCanvas.game.show().

The order of the two statements has to stay as it is, because the comment depends on the flag being written before show() runs. The constructor stays package-private. This is a rename across several files. AutoChatAction, HitEffect and GameTest move to the same names, so every implementer of Action has to rename its method to perform() in the same step, or the build breaks. The existing GameTest probably covers this already. It is still worth checking that choosing the save entry updates showNames to match the source before the screen is shown again.